The pull-to-refresh listeners, including the one that loads older timeline entries on a pull-down, are written against an interface and callback with unclear one-letter names (c and a). They should use a readable refresh-listener API, so the code is clear and pull-down refreshing still loads earlier entries.

Right now PreviousPageRefreshListener implements PullToRefreshBase.c<PinnedSectionListView> and overrides a(...). That method calls activity.startLoad(activity.getFirstTimeline(), "previous") to fetch entries older than the first shown timeline. The project's PullToRefreshBase now declares OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>), so c and a no longer exist. I could keep a c interface that extends OnRefreshListener so the old listeners still compile. But that leaves two names for one callback and keeps the unclear one alive, so I am renaming instead. The body stays as it is: same anchor and same "previous" direction.

Every other implementor needs the same rename, such as the hot, mine, entrust, assets and circle listeners. Any listener I miss fails to compile, since it still implements c, which no longer exists. A test should check that triggering onRefresh calls startLoad with the first timeline and "previous".